The boolean that every API callback receives is named `cache` or `isCache`, and the comments call the reply that carries it "cached". As far as the code treats it, the flag means the opposite. Callers act on it as the final reply, and they ignore the earlier cached copy, which arrives with the flag false. The request-side boolean passed through page loading is also called `isCache`, which does not say what it does. In the statistics fragment and the screens beside it, the names and comments should say what the flags mean. Behaviour must not change, so nobody misreads these handlers again.

Today every `ApiResponseBase.onResponse` override in this fragment takes `(boolean cache, ApiBaseReturn abr)`. The ranking handlers for `getEmployeeDepartmentRankApp` and `getEmployeeRankApp` call `setDepartmentRankData` or `setEmployeeRankData` only when `cache` is true, and a failed response with `cache` true clears the panel. The follow-chart handlers and the `getUpLoadImageAuthority` handler return early when `cache` is false. The comments repeat the word: "Responses with cache false are dropped". Read literally, that says the screen binds only cached data and throws away fresh data, and that is backwards.

The flag means something else. The same callback can fire more than once for a single request. A cached copy comes first, and the reply that ends the request comes last. The neighbouring screens rely on this. `QiuGouActivity` ends loading and releases `mLastCb` only on that reply. `GtasksActivity` appends a later page only then, so its rows are added once. `UpdateCustomerDetailActivity` fills its form only from it and drops the cached copy that arrived earlier. So the flag is true on the completing response, and `completed` is the name that fits. On the request side, `getPage(int pageIndex, boolean isCache)` and `getIndexData(pageIndex, isCache)` only pass the value on to `OpenApi.getStatIndex`. It is probably the refresh switch that `loadInitialPage(true)` sets, so I will call it `isRefresh`.

The code suggests other ways to do this. I could flip the meaning to match the old name, or split the callback into separate cached and final methods. Both would change how every caller branches, in many files, for no behaviour gain. A rename keeps every condition as it is: `if (completed)`, `if (!completed) return;`, and `pageIndex == 1 || completed`. It also keeps the checks on `gApplication`, `getActivity()` and `isDeatory` in place. Java does not require an override's parameter names to match the superclass, so renaming inside `PtrScrollContent`'s anonymous subclass compiles either way. I still want the base `getPage` and `ApiResponseBase` declarations renamed to match, and those live elsewhere.

Comments matter as much as identifiers here, because they are where the misleading wording lives. I will reword each one that mentions "cache" in the flag's sense. The ranking comment should say that a failed completed response clears the panel. The follow-chart comment should say that responses with completed false are ignored, and that `get30RelateMeData` and `get30RelateSubData` bind every response. The upload-authority comment should say that only completed responses are acted on. I will not change any branch, even where the behaviour looks questionable. This includes the network-offline path in `getIndexData`, which returns before sending and leaves the charts showing whatever they last had.

Edge cases are about not changing anything by accident. Some handlers use a one-line form, like `if (!completed)return;` in the sub-follow chart handler, and they must keep the same negation. Handlers that never read the flag only need the parameter renamed. Other callers across the project still use `isCache` or `cache` as the local name. They compile regardless, but they should be swept so the vocabulary stays consistent. The further changed files are probably where that sweep happens.

A test should pin down behaviour, not names. Drive a ranking callback with a failed response and the flag false: nothing should change. Drive it with a failed response and the flag true: the panel should be cleared. Drive it with a success and the flag false: nothing should bind. A follow-chart or upload-authority handler should return without touching the view when the flag is false. `getIndexData` should forward its boolean unchanged to `getStatIndex`. If those pass both before and after the rename, the change is purely a clarification.